The merchant reviews screen is meant to list the merchant's extra review details as label and value rows, but the view model cannot read them from the merchant data. It should build those rows from the review details the merchant response carries, so the header can display them.

Today `buildAttributes` calls `reviewDetails()`, `additionalInfo()`, `label()` and `value()` as a chain of accessor methods starting from `MerchantDetail`. `MerchantDetail`, though, has no review details at all. I am giving it a nullable constructor property bound to the serialized name "reviewDetails", of type `ReviewSummary`. Its entries expose `additionals`, each with `name` and `ratingText`, so the mapping should read those as plain properties.

I am keeping the existing behaviour intact. A missing summary or list yields an empty list. A null name or rating becomes empty text, and the label always ends with a colon. `MerchantDetail`'s `toString`, `equals` and `hashCode` have to include the new property. The adapter's header will print each attribute under the score line when the header shows attributes.

I also give `currentNavigation` an explicit type argument, `navigation`, instead of leaving it inferred from `createNavigation(null)`. The name is unclear to me, but this probably lets other navigation values be assigned to the field later.

Tests should pin down the null summary, the null list and null fields, and the exact "label:" formatting.